The options content composable does not type-check. Several local variables that hold the materialized modifier returned by `G0.a_2.d(...)` are declared with a type that does not match what that call produces. The click callback passed to `r0.L_2.e` for the end-aligned element is typed as a plain `qj.Function0`, which that call does not accept as written. The file needs to build cleanly again with rendering, layout and click behaviour unchanged, so the surrounding work on modifier and callback types can land together.

The class implements `qj.Function3` and composes several layouts. Each one follows the same sequence: it reads `composerImpl.P` as the composite key hash, takes the local map from `composerImpl.m()`, and materializes a modifier through `G0.a_2.d(modifier, composer)`. It then calls `W()` and branches on `composerImpl.O` to decide whether to call `l(functionCONSTRUCTOR)`. There are ten of these materialization sites across the three composer blocks, and every one stores its result in a local declared as `G0.Modifier`.

The problem is the declared type. Elsewhere in the codebase the modifier type is referred to as `G0.o_2`; the sibling `CommentsFieldContent`, for example, holds its `modifier` field as `G0.o_2`. So `G0.a_2.d` probably returns `G0.o_2`, and `G0.Modifier` either does not resolve or is not assignable from that. I change every `materializedN` local to `G0.o_2`. I leave the argument side alone: `companion`, `modifierClickable`, `modifierWeight`, `modifierPadding2`, `modifierBackground` and the padding modifiers are already accepted by `d`.

Changing the type at the declaration seems better than the other option the code suggests, which is casting each result to `G0.Modifier`. A cast would keep a type name that does not line up with the rest of the modifier plumbing. It would also risk a failure at runtime if the two types are unrelated. Declaring the real type touches only the local. How the value is used later, when it is passed on after the `W()`/`O` branch, still needs a quick check to make sure the consumer accepts `G0.o_2`. That is probably true, since the same value was flowing there before.

The second fix is at the `r0.L_2.e` call near the end. `function0` is read out of a composer slot, cast to `qj.Function0`, and passed as the first argument alongside `new HorizontalAlignElement(end)` and the `C0.h_2.c(-1278038173, ...)` content lambda. The parameter apparently expects `qj.a_2`, so I add an explicit cast to `qj.a_2` at the call. I do it at the call, not at the slot read, because the remembered-value logic around `nextSlot6` and `composerImpl.q(false)` should stay as it is. I need to confirm that the object stored in that slot really implements `qj.a_2`, otherwise the cast will throw when the row is composed. The flags `805306374` and `508` stay untouched.

This matches what is happening in `CommentsFieldContent`. There the arguments to `InstabugHelper.CommentsField` now get explicit casts such as `(focus.FocusRequester)`, `(ui.Modifier2)` and `(runtime.Composer)`, and the keyboard options field changes type. Other files that share these helpers probably need the same treatment. Any remaining references to `G0.Modifier` elsewhere in the project still need a look, because a leftover reference would break the build in the same way.

For testing, the first thing is that the module compiles. Beyond that, I want a UI test that composes `OptionsAnimatedContent` in each of its animated states. It should assert that the clickable row, the weighted columns and the background box render. It should also check that tapping the end-aligned element runs the remembered callback. That last check catches a bad `qj.a_2` cast, because a wrong cast would only fail at runtime, not at compile time.